The page can pass a filename to the download and cache-read calls, and that name is simply appended to the cache path. A name containing ".." or separators can therefore resolve to a file outside the cache folder. Any name that resolves outside the cache directory should be rejected, and these calls should never touch anything beyond it.

Right now the download call and ReadDataCache in the JS adapter build paths by string concatenation, AppConfig.cachepath plus jsondict's "filename" (or the last segment of the URL). Nothing normalises the result, so "../something" walks out of the cache folder. I want one FileHelper method that takes the directory and the name separately. It builds a File from the two, compares the canonical path against the canonical directory path plus File.separator, and throws an IOException if the name escapes. Adding the separator matters: without it, a sibling such as "cache2" would pass a plain prefix check, and it also rejects a name that resolves to the directory itself. Building with new File(dir, name) also means I no longer depend on cachepath ending in a slash.

I return file.getPath() rather than the canonical path, so callers get the same kind of path they had before. ReadDataCache already throws Exception. I still need to check that the download method's signature allows the IOException through. Tests should show that "../x" is refused, that a plain name and "a/../b" are accepted under the cache directory, and that a sibling directory sharing the prefix is refused.